The board coroutine classes, BoardActivityRefreshCoroutine among them, still use opaque base types and method names: they extend I6.i_2, implement O6.e_2, and take G6.d_2 continuations, a7.y_2 scopes and the C6.x_2.a unit value, with entry points named a and m. Nobody reading them can tell which parts are the coroutine framework and which are app logic. They should be expressed in terms of the standard Kotlin coroutine concepts (suspend lambda, continuation, coroutine scope, Unit), with the same behaviour, including the null result when no sign-in handler is set.

Today the refresh coroutine holds a BoardViewModel. Its `a` method builds a fresh instance bound to a continuation, and `invoke` casts its scope argument to a7.y_2, calls `a`, then returns whatever `m(C6.x_2.a)` produces. `m` checks the incoming result with ResultUtils.throwOnFailure and reads viewModel.signInResultHandler. If no handler is set it returns null. Otherwise it runs a ShowStepwiseHintAd through the handler activity's action runner and returns C6.x_2.a. The only problem is readability. The structure is a suspend lambda of arity 2, but the names hide that.

I am renaming these in step with the sibling classes BoardResetTimerCoroutine, BoardDifficultyCoroutine, BoardResetCoroutine3 and BoardActivityNotifyCoroutine. They become SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE, with `a` renamed to `create` and `m` to `invokeSuspend`. These are the roles the existing signatures already imply: `super(2, continuation)`, a factory taking a continuation, and a body that unwraps a result. I considered writing new suspend functions instead. That would change class shapes that callers and the shared base rely on, so I am keeping the classes as they are and changing names only. I will not restructure `invoke` to return Unit always the way the reset siblings do. It passes on `invokeSuspend`'s result, and the null path when the handler is absent has to stay exactly as it is.

The renamed base class and the call sites that invoke `a` or `m` on these types have to change together, so the other affected files still need a look. The comments that mention C6.x_2.a now refer to an old name and may need updating. A test should check three things: with no handler, invoke returns null and nothing runs; with a handler, ShowStepwiseHintAd goes through that activity's runner and Unit.INSTANCE comes back; and a failure result passed to invokeSuspend is still thrown.